The checks output code that formats line numbers for SQL changes relies on getters for the parent file line number, and on the source tag line number, on RawSQLChange and SQLFileChange. Against the Liquibase core version we now build with, that information probably no longer comes through those getters, so the file has to read it from wherever core now keeps it. This matters because checks reports must keep showing correct locations, such as "parent::12" for SQL pulled in through include or includeAll in string compatibility mode. They must also keep telling XML inline SQL apart from included SQL.

Today every place in this class that decides how to render a line number for a SQL change asks the change object directly for its parent file line number. That covers the single-line and multi-line formatting for RawSQLChange, the SQLFileChange line calculations and adjustments, the composite "parent::line" output for includeAll in string compatibility mode, and the checks that classify XML inline SQL and JSON/YAML rollback SQL. The XML inline mapping also asks for the source tag line number directly. The other files moving at the same time add explicit casts around commandScope.getDependency results, which suggests we are moving to a core version with a changed API. My reading is that the dedicated accessors are no longer something we can rely on. The value probably now lives as metadata on the change as an extensible object.

I want to keep the logic the same and change only where the number comes from. AbstractSQLChange is the common base of both change types, so I can read the value there with get("_parentFileLineNumber", Integer.class). It returns null when the attribute is absent, which matches how the old getter reported "not included". All the null checks keep their current meaning. Where the composite path formats the start line, it still computes sqlStartLine + counter - 1, so sqlStartLine 10 with counter 3 still gives "parent::12".

I don't want the key string repeated across a dozen call sites. A misspelled key would quietly return null, and the output would fall back to non-composite formatting without anyone noticing. So I am putting the lookup in one small private static helper next to the other mapping helpers and routing every call site through it. Subclassing the change types or using reflection to get at a hidden field would be heavier and more fragile than the metadata lookup the extensible object already offers. The source tag line number in mapXmlInlineSqlLineNumberReliable gets the same treatment through its own accessor. I still need to confirm which metadata key core uses for that value and its type, rather than assume it is named to match.

The edge cases are about absence and type. If core stores the parent line as something other than Integer, I need to check how get with Integer.class converts it. Otherwise the value could come back null and included SQL would be misclassified as XML inline SQL. isXmlInlineSQL and the RawSQLChange branch in the display code both depend on that value being null only for genuinely non-included changes. The fallback in the inline mapping adds the parent line to the calculated line. That still needs a non-null Integer, and the helper gives it one.

Beyond this class, I should search the project for other direct uses of those two getters on SQL changes. Anything else that formats or maps line numbers would break the same way. The command steps already need their getDependency casts for the same upgrade.

A test should build a RawSQLChange with the parent line stored as metadata and a sqlStartLine of 10. It should assert the single-line output "parent::12" for counter 3 and the "Lines a::x and a::y" multi-line form. A SQLFileChange with the metadata set should take the context-based path, and one without it should not. An XML changeset with sqlStartLine and no metadata should still count as XML inline SQL, and setting the metadata should flip that. The source tag path also needs a case showing the tag line is still picked up.